The runtime state probe on the game detail screen still compares the UI state against the old acceleration status type. The project now models connection state with a different enum that offers the same SUCCESS, ACC_ING and STOP_WAIT values. The probe should use that state model. Otherwise its checks no longer line up with the state it actually receives, and it may stop compiling.

RuntimeStateProbeCoroutine decides two things from uiState. First, it keeps a session game id from VpnManager.currentSessionGameIdForUi() only when the state is SUCCESS, ACC_ING or STOP_WAIT. Second, it returns early without reading a delay unless the state is SUCCESS. All of these comparisons use AccelerateStatus. The state flowing into the probe is probably now typed as VpnState, so comparing against AccelerateStatus constants is either a type error or an equality that can never be true. The consequence would be an always-empty session id and never reading a delay.

The fix is a straight swap of the import and of the constant references to VpnState, keeping the same three values. I'm not adding a mapping layer between the two enums, since the probe only needs membership checks. I still need to confirm that VpnState really defines SUCCESS, ACC_ING and STOP_WAIT with the same meaning, and that RuntimeUiProbe.uiState and the caller's state source use VpnState. A test should pin down three cases: the session id is kept for the three active states and empty otherwise, and the delay is read only for SUCCESS.